The agreement statement screen turns on WebView remote debugging unconditionally, so release builds expose every WebView in the process to inspection through developer tools. Debugging should stay available in debuggable builds but be off in shipped release builds.

Right now AgreementStatementActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later, just before loading mUrl. The comment next to it notes that this setting is static and applies to every WebView in the process. That means opening this one screen enables inspection for all WebViews, including in release builds. I want the value to follow whether the app itself is debuggable. I'll derive it from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

I could have used BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. The manifest flag reflects the installed APK directly, so I'm going with that. The KITKAT version guard and the loadUrl call stay the same. Because the setting is process-wide, any other place that enables debugging unconditionally would still override this. A project-wide search for other setWebContentsDebuggingEnabled calls is probably worth doing. For testing, I'd check that a release build cannot be inspected and a debug build can.